The init state that prepares the game console still talks to the console and session model through names that the rest of the GUI state classes have moved away from. That covers the panel identifiers, the auto-spin counter, the bet, win and line-count getters. The gamble, win-showing and free-games states already read these values through the current accessors. Init should do the same, so that the console shows the same figures and panel switching everywhere. Init must not keep its own way of reading them, which may no longer build. The console's behaviour on entering init should otherwise stay as it is.

On entry, InitState does two similar things. In the branch used when the pay settings have a special count above zero and the slot state's spins-left value is zero or more, it looks up the special panel by id and unhides it. It then builds numbered bet stops and hides the default panel. Otherwise it unhides the default panel, sets the bet stops to {-1} with start -1, and hides the special panel. Both lookups are null-guarded. Only enter2 also updates the counters, using the auto-spin count when auto stop is set and the amount spent otherwise. The other entry path first sets the bet, win amount and line count, then repeats the same panel logic without the counters.

These reads currently go through GameConsole.SPECIAL_PANEL_ID and DEFAULT_PANEL_ID, model.getAutoSpinCount(), session and model getBet(), model.getWin() and model.getLineCount(). The sibling states no longer use these. GambleShowWinState feeds setWinAmount from computeTotalWeight(true) instead of getWin(true). The win state feeds it from computeTotalWeight(true) instead of getTotalWin, and takes the meter value from computeTotalValue. The console modes come from ConsoleState instead of ReelMap. InitState is left on the old vocabulary, so it probably either fails to build or reads values that no longer match what the other states display.

My plan is a straight rename at each call site, not a wrapper or adapter that keeps the old names alive. A shim would let both spellings live on and hide which value the console really shows. The panels become GameConsole.freeSpinBoard for the special panel and GameConsole.bonusBoard for the default one. The mapping has to stay exact so that show and hide are not swapped. The auto-stop counter reads getSpinsLeft(). The bet guard and setBet argument use getCellCount() on the session and model, while the multiplier still comes from getBetMultiplier(). The win amount becomes computeTotalWeight(false). I use false because init is not inside a gamble, whereas the gamble-side states pass true. I should still confirm that false is the intended flag here. Line count becomes getReelHeight().

The conditions, the null guards, the {-1}/-1 default stops, setBetAmount(0.0, true) and the enable flag from the bet stats are left alone. The comment asks that the two panel blocks be kept in step, so I apply exactly the same renames to both copies. The comments that still speak of the "session bet" and the "auto-spin count" now describe different getters. They deserve a look so they don't mislead, but the behaviour they describe is otherwise unchanged.

Other callers of the old GameConsole constants and model getters probably exist beyond these state classes. I need to search the project for them, because any that remain will break once the old names are gone. The win display's setWinAmount overloads should also be checked, since here it is called with two arguments and in GambleShowWinState with three.

A test should drive both entry paths with a special count above zero and a non-negative spins-left value. It should assert that freeSpinBoard is visible, bonusBoard is hidden, and setBetStops gets 1..n with the spin start. The opposite case should show bonusBoard, give stops {-1} with -1, and hide freeSpinBoard. In enter2 the counters should receive getSpinsLeft() under auto stop and getSpent() otherwise. A zero cell count should leave setBet uncalled. The win amount and line count should come from computeTotalWeight(false) and getReelHeight(). A missing panel id should still leave the other panel and the stops untouched.